SynchroMetadataLink orders its links through a comparison helper imported from lib.lang.math. The project's comparison utilities are now expected to come from the shared lib.lang.ComparisonUtils. This class should use that class so it stays consistent with the rest of the codebase, while link ordering stays exactly as it is.

Right now compareTo casts the other object to SynchroMetadataLink. It compares metadataId first. Only when the two metadataIds are equal does it fall back to documentId. Both comparisons go through Comparisons.compare from lib.lang.math. Other code, such as LanguageSpinnerManager, already calls ComparisonUtils.isEqual from lib.lang. So this class is probably one of the remaining users of the older helper. I'm aligning it on the import rather than writing the comparison inline, because keeping one shared helper is the pattern the codebase already follows.

I'll swap the import and the two call sites and leave the ordering logic alone. I still need to check that ComparisonUtils.compare accepts the same argument types as the old helper and returns the same sign convention. If it doesn't, sorting of links would quietly change. A test should pin the ordering: links sort by metadataId first, and documentId breaks ties only when the metadataIds match.